On the settings screen, choosing Theme disables focus on the menu while the theme list loads. When the request fails, whether because the server cannot be reached or because it answers with an error such as 404, the loader goes away but the menu stays unfocusable. A TV remote user is then stuck. Separately, if the user leaves the screen before the theme answer arrives, the late response should still be handled without crashing. Both cases need tests.

Right now the theme callback in SettingsActivity removes the loader fragment with a plain commit() in both the response and failure paths. Nothing there calls enableFocusOFUI(), so the menu regains focus only if some later step does it, and on failure there is probably no such step. The removal also uses commit(). If the answer arrives after onSaveInstanceState, commit() will throw an IllegalStateException. The other Volley helpers each build a fresh queue with Volley.newRequestQueue and never stop it.

I'll restore focus right where the loader is dismissed, in both callbacks, because that is where the UI stops waiting. I'll switch to commitAllowingStateLoss(), since losing a loader removal across a state save does no harm. I'll also create one RequestQueue in onCreate, have the three string requests use it, and stop it in onDestroy. I'm not cancelling the theme call in onPause. I want the late response to still set Constant.listTheme, as the test expects.

For tests, I'll point APIClient.BASE_URL_PROPERTY first at a port that refuses connections and then at a 404 path on the test server. After each click, the theme card must be unfocusable. It must then become focusable again, and the dialog must read "none". The property gets restored in a finally block. A second test empties Constant.listTheme, clicks Theme, takes the activity through pause, saveInstanceState and stop, and waits until the list fills.